The transform dialog has fallen out of step with the helpers it relies on. It builds its source and target format boxes, reads the document's position, and projects the entered vector through calls that no longer match the API of those classes. The dialog should again open with usable source and target format selectors, show the document's current position, and turn the entered vector into the right result relative to the root observable, so that import, export and transform keep working.

Right now the dialog calls ImportDialog2.createFormatCombo() for both sourceCombo and targetCombo. It reads the position through document.getNode().getPosition() and calls Projector3.project(...) with the vector built from r1, y and z, the parent observable and the context. Related code is being reworked at the same time: DockablePanel now wraps its context in a PageViewer and renames its action setup. The signatures this dialog depends on have probably moved the same way. My plan is to switch to ImportDialog2.createEmptyFormatBox(), read the position from the document itself, and call Projector3.convert(...) with the same three arguments. I don't want to rebuild the old behaviour locally, because that would split the logic the other callers share. The enable rules stay as they are: the source box is off in EXPORT mode and the target box is off in IMPORT mode. A null document still falls back to a fresh Point3dExt.

I still need to check whether an "empty" format box gets filled with formats somewhere else in the dialog. If it doesn't, the selectors come up blank and I have to populate them here. I also need to confirm that convert does the same projection as project did, including the case where z falls back to 1.0. A test should open the dialog in each mode and check which boxes are enabled and that they hold formats. It should also check that the displayed point equals the document's transformed position, and that a known vector converts to the expected result.